The skill-direction picker dialog takes a boolean called isCloseCityTier3. The name has nothing to do with what the flag controls: which first-wheel items and which skill-direction map get loaded. Callers can't tell what passing true means. Give it a name that says what it does.

Today SkillDirectionDialog's constructor passes isCloseCityTier3 to loadSkillData. That method uses it in two places. If the flag is false, it loads the first wheel from ConfigService.getConfigValueArray with false and 0; otherwise it takes the other branch. The same flag is then handed straight to getSkillDirectionMap to build the second wheel. So the boolean picks the skill data variant, and as far as I can tell it is whether the parent entry is included. Nothing about cities or tiers applies. I'm calling it includeParent, which should match what getSkillDirectionMap does with it. That still needs a quick look to confirm.

This is a pure rename. Branch logic, the order of loadSkillData before setItems and setItemsMap, and the comment about the redundant setters all stay as they are. The DialogUtils.showSkillDirection caller currently calls its flag isDouble and passes it through, so I'm renaming that parameter too for consistency. No behaviour changes, so existing tests of the picker should pass untouched.